Today, when processing a sticker sync batch throws, the error is swallowed silently and the batch is still acknowledged as successful, so that data is lost and never redelivered. A failed batch should be logged and reported as failed so it arrives again. Batches skipped because the switch is off should stay acknowledged.

Right now `onReceived` in `StickerSyncHandler` wraps processing in a try/catch on Throwable with an empty catch block. Control then falls through to `ack?.success()`, so a batch that blew up midway is confirmed just like one that went through. The doc comment even describes this: failed data is not redelivered. When `ImGrayUtil.isHeaderDocStickerEnabled()` is false, the same `ack?.success()` runs. Skipping on purpose is fine, and that path stays as it is.

In the catch I log the throwable through `Logger4.debug` under the "StickerSyncHandler" tag. Then I call `ack?.failed` with a message carrying the error and return early, so `success()` is never reached as well. My understanding is that `failed` makes the sync framework send the batch again, though that still needs a check. Because a batch that keeps failing could be redelivered over and over, processing needs to cope with seeing the same data twice. I also update the doc comment. A test should check that a throwing batch gets exactly one `failed` call and no `success`, and that a disabled switch still gets `success`.